The analytics session test drives its screen lifecycle through the About screen. That screen is probably not a good vehicle for this test. The test should check the same session behaviour through the navigation list screen, so that it keeps testing the analytics SDK and stops depending on what the About screen does. The expected reports should then name the navigation list screen's class. Timings and counts stay unchanged: one session covering the 5 s and 2 s visits, closed after a gap of more than 30 s, and a new session afterwards.

Today `sessions` sets up a connected Wi-Fi network and builds `AboutActivity` with Robolectric. It then pauses and resumes that screen around `later(...)` steps and asserts on the reports collected in `backend.Stats`. The end record's "ac" entry is expected to list the screen's class name twice, with durations 5 and 2, under the `ABOUT` constant. The test only cares that some ordinary screen calls the SDK from onResume/onPause. Tying it to the About screen makes it depend on that screen's own behaviour. I would rather drive it through `NavListActivity`, which is probably a plain screen that does the same calls.

The change is mechanical. The constant holding the expected class name becomes `NAV_LIST`, taken from `NavListActivity.class.getName()`, and the controller variable and its type follow. Every pause/resume step stays in the same order with the same delays: 5 s on screen, 10 s away (still the same session), 2 s more, then 31 s away, beyond the 30 s gap. The assertions keep their numbers: one report before the long gap, three after it, duration 7, the same session id on the end record, and a different id on the new launch record. If `NavListActivity` records anything extra on setup, or does not call the SDK in both lifecycle methods, the report counts would shift. I need to confirm it behaves like the other screens. The `AboutActivity` import still needs a look; if nothing else in the file uses it, it should go.

The test should still pin down three things. Visits separated by less than the gap stay in one session, and their per-screen durations are listed in order. Only the return after the gap flushes the end record and starts a new session. The screen name recorded is the fully qualified class name of the screen in use.